The extra home circles do not show their downloaded icons correctly. When an icon finishes loading, the handler that refreshes the five circles decides whether to update each one from the slot's link flag. It then passes the slot's `icon` field, which the balance and points callbacks fill with a fixed numeric value, not the loaded image. Each circle should show its own downloaded image with its title once that image is available, and circles without one should be left alone.

When this handler receives `what` 100 with `arg1` 0, it walks slots 0 to 4 and reads `HomeCirclesManager.slots`, so that array needs at least five entries. For each slot whose `hasLink` is true, it calls `setIconAndTitle` with the slot's `icon` and `title`, then calls `postInvalidate`. The cause is that the slot fields are named and used inconsistently. `IconLoadListener` writes the loaded bitmap into `sweepAngle`. The bill and points callbacks write `icon = 1.0`, which is a fill amount. So the handler is gated on link presence and hands over a value that is not the image.

I am giving the slot fields consistent meanings across every user rather than patching this one reader. The loader will store the image in `iconBitmap`, the numeric fill goes to `amount`, and the label goes to `title`. Here the handler will check `hasImage` and pass `iconBitmap`. I could keep the `hasLink` guard and only swap the icon argument. However, a slot can have a link and still have no image yet, which would push an empty icon. `ExtraCustomerCirclesView` is also moving its guard to `hasImage`, so the readers stay aligned. I still need to confirm where `hasImage` is set when a bitmap arrives; otherwise no circle would ever refresh.

The order in which slots are visited (0, 2, 1, 3, 4) does not matter because each update is independent. A slot without an image should keep whatever it currently shows. A test should deliver a bitmap for an icon URL that matches ad item j. It should then send message 100 with `arg1` 0 and check that item j receives that bitmap and the slot's title, while slots without an image receive no `setIconAndTitle` call.